The embedded server start binds only the configuration store bean in JNDI. The jobs bookkeeping bean and the certificate check bean are never bound, so code that looks them up, for example through ServiceLocator under java:global/05_GovServerCommon/DatabaseStore/…, fails outside a real container. Nothing runs the jobs listed in the global configuration either, and the timers that a container's timer service would drive never fire. The embedded server should bind these beans, route each call through the same logging interception the container applies, and run the configured jobs periodically. It should also be possible to trigger a job by its key on demand.

Today the server start builds a PostgreSQL data source, creates the schema and constructs one DatabaseStoreBean. It rebinds that same object under two names, java:global/05_GovServerCommon/DatabaseStore/DatabaseStoreBean!<view>, once for the remote interface and once for the local one. Calls reach the bean directly, so LogInterceptor never sees them. JobsAOBean and CertCheckBean now exist as plain JDBC beans with a DataSource constructor, but nobody binds them. The only timer service is the container's, and there is no container here, so any job configured in the global configuration never runs.

I want a single bindBean helper that takes a context, a bean name, the bean instance and its view interfaces. It builds one dynamic proxy over all the views and binds it once per view under the existing naming pattern. The proxy wraps each call in a small InvocationContext implementation and hands it to LogInterceptor.logMethodEntry, which is roughly what the container does. Using a proxy rather than binding the raw object keeps the lookup typed to the view interface. It also gives me one place for interception. proceed() uses Method.invoke, so an InvocationTargetException surfaces, and I unwrap it so callers see the bean's own exception instead of a reflection wrapper. DatabaseStoreBean moves onto the same path, which means its calls now go through the interceptor as well. JobsAOBean gets its local and remote views, and CertCheckBean gets only its local view.

For jobs, I read the job list from GlobalServerConfigHolder after Jetty has started. If no configuration is available, I log an error and start nothing, because a missing configuration should not take the server down. Jobs with no classname are skipped. For each remaining job I instantiate the class reflectively through a (Log, JobConfigurationDto) constructor, cast it to TimerParent, set its registered timer name to the job key, and keep it in a map keyed by that key. A reflective failure or a wrong type is logged per job, so one bad entry does not stop the others.

Scheduling uses a single daemon thread, which keeps shutdown from hanging on it. The period is the job's interval in days, clamped with Math.max to at least one day, and the first run comes one period after start, not immediately. That mirrors a timer started at deployment. Each tick calls the public runJob(key), which fetches the current configuration at run time rather than the one seen at scheduling. It then calls doProcessParent and logs any exception. Catching there matters, because an exception escaping a scheduleAtFixedRate task would silently cancel every later run. runJob returns false for an unknown key, so a caller can tell "not scheduled" apart from "ran". stop() calls shutdownNow on the executor before stopping Jetty and the broker.

A few things outside this file still need a look. I should check that VersionInformation.sql creates the Jobs and CertificateCheck tables, and that LogInterceptor's method signature accepts an InvocationContext. Since the class Javadoc lists what is bound, it should name the three beans and the timer.

Tests should pin that ServiceLocator finds JobsAOBean by the local name and the remote java:global name. A row written through the remote view should be readable through the local view. Looking up a wrong type should still give a NamingException naming the expected type. For jobs, runJob on an unknown key should return false, and a configured job should run its doProcessParent when triggered by key.